The read endpoints in MoneySendApi (last recipients, country list and country list response) carry an unclear annotation, fB1, instead of a plain GET marker. That makes the HTTP method hard to read and check. They should be clearly declared as GET requests, with paths and parameters unchanged.

Right now getLastRecipients, getCountryList and getCountryListResponse are marked with @fB1 plus a path. Nothing in the name says which HTTP method it means, so a reader has to trust that it maps to GET. The same kind of unclear marker appears across other API interfaces (FName, Endpoint, HttpGet, GetRequest and others), and those are being moved to @GET too. So I'm making this file match that standard annotation rather than keeping or aliasing a custom one.

Only the method annotation changes. The path strings stay exactly as they are, and so do the page and size parameters under @xS3 and the return types. The @Os3 endpoints and their @Body parameters are not GET reads, so I leave them alone. The country list path is shared by two methods that decode the response differently, as the comment notes, so both must change together. A test should probably check that each of the three methods issues a GET to its unchanged path, and that both country list calls hit the same URL.